The editor's field names no longer say what the fields are, and the UI tests are hard to read because of it. The button the tests press to write the file to disk is called a "revert" button. The loaded save is reached through something called a memory card manager. The character dropdown is called an editor. The stored hash is called a change count. Across the other pages, names like gridView, sectionPanelV, comboRow and fileFilterA give no hint of their role. I want these members renamed to describe what they do, with the tests updated to match. Behaviour must not change.

Right now the tests show how misleading the names are. In this character page test, the code presses `ed.revertButton` and then reads the file back with `bytes(f)`, expecting the new name and status bytes to be on disk. So that button saves. `ed.memoryCardManager` is read with `readByte` and `readString` at `YUNA_NAME`, so it is the in-memory save data, not a card manager. `ed.characterEditor` is only ever used through `selectIndex` and `getCombo()`, so it is a selector. Elsewhere, `changeCount` is compared against the save data's `hashCode()`, which makes it a saved hash, not a count. The cause is plain: the names have drifted away from the roles.

I could add well-named aliases next to the old fields, or just document what each one really is. Both would leave two names for one thing, and readers would keep tripping over the wrong one. A straight rename across the editor and every test keeps a single vocabulary. I'll name each member by its job: a selector for each dropdown that picks a record, `saveData` for the model, `saveButton` for the write action, and one filter name per target format.

The editor class and all the test files (character, equipment, sphere grid, save file, and probably others) have to change together, or nothing compiles. I still need to check whether anything looks members up by name as a string, through reflection or a resource, since the compiler won't catch those. Some old names were overloaded. For example, `gridEditor` and `comboRow` both seem to reach the equipment name row. I need to confirm each rename points at the same object as before and not at a near neighbour.

The tests should keep every byte-level assertion exactly as it is: the name bytes at `YUNA_NAME`, the 18-byte string limit with a zero after it, the zeroed stats at `22075 + 148 * c`, and the combo enable and disable states. If those pass unchanged after the rename, the refactor has not changed behaviour.